Two mall API calls misbehave. The order list ignores the requested page size, because the parameter name does not match what the server expects. The goods-recommendation request builds a broken path when no user is logged in. Both should work for guests and for logged-in users.

The order-list method fills a params map with userAccount, status and a capitalised "Limit", then sends it to the orderList endpoint. The other keys are lower camel case, and the server probably matches query names case-sensitively. So the page size is probably dropped and the server falls back to its default. The fix is to rename the key to "limit". I should check whether any other callers or server docs rely on the capitalised form.

getGoodsRecommend appends Utils.getUserAccount() straight onto the path after goodsId. For a guest that value is empty, or possibly null, so the path ends in a trailing slash or the literal "null". Neither is likely to match the route. I'll send "0" when TextUtils.isEmpty reports the account as empty; that check covers both null and "". I'm assuming the backend treats "0" as an anonymous user, and that still needs confirming. Tests should pin down the lowercase key and the "0" segment for null and for an empty account.